The Robolectric tests that wait on the app's background and network work use fixed polling limits, about 100 rounds or a set number of milliseconds. On a slow or busy machine they give up too early and fail for no real reason. The waits should stretch when the environment is loaded, so the tests stop failing spuriously there.

Right now this song download test logs in with the device and then polls up to 100 times for App.isLogin(). It then asks MusicInfoLoader.fetchMusicInfo for song 2 and polls up to 100 times for the callback. Each round idles the main looper for 100 ms of looper time and sleeps 20 ms of real time. When the machine is under load, the login round-trip or the fetch can take longer than that, and the loop exits with song still null. Many other helpers have the same fixed bound: the waitFor loops, the until(cond, ms) helpers, and the SVGA and Room polling loops.

Rather than raising each literal, I'll scale every bound by one shared multiplier, start.AppStart.BUSY. One knob can then widen all the waits at once. Its value, and how it gets set, still need a look in AppStart. With the default the tests should keep their current timing, and a passing test still stops at its break as soon as the condition holds. A test should pin down that song is non-null and that the login loop ends once App.isLogin() is true.